The game screen's web view client no longer matches the page state and host it works with. It calls host methods that the host interface does not declare. It reads and writes page-state members under names the state class does not have. It also posts a dispatch runnable under an outdated name. The page should report progress, pending load errors, connection-mode routing and render-process crashes through the names those classes actually expose now, so the game page reloads after a crash and serves offline requests correctly. Other code also needs to read the client's host directly.

Today the client passes page-finished progress to pageState.onPageFinished. It asks host.route whether to override a URL and calls host.track for every intercepted request. It checks pageState.connectionState both when deciding whether a load error counts and when choosing between the network, the offline loader and the stored-offline interceptor. On errors it stores pageState.loadError. When the render process goes away it reports pageTag and analyticsTag, sets renderProcessGone and posts to crashes. None of these line up with the current types. GameHost declares onNavigated and shouldOverrideUrl and has no route or track. GamePageState holds connectionMode and pendingError, keys itself by gameUrl, and exposes reloadEvent, which is documented as the event posted when the view must be rebuilt because its render process is gone. So the mismatch comes from names that drifted apart, not from any change in logic.

The state class already keeps some parallel aliases, such as viewState and stateLiveData for state, and webViewRecreateLiveData for reloadEvent. I could add a few more there so the client keeps its old spellings. I'd rather move the client onto the names the state and host actually use, because every extra alias adds another name to keep in sync. So progress goes through publishProgress, and the crash path sets reloading and posts reloadEvent. I still need to confirm that publishProgress and reloading exist on GamePageState under those names. Both analytics calls now use gameUrl, which gives the event and the error the same tag. The runnable posted for the game-show request becomes WebViewRunnable with the same argument of 1, and its package needs a check.

The host field becomes a public @JvmField, probably because Java callers elsewhere read client.host. That is the only visibility change. The error condition stays exactly as it is. A pending error is recorded only when the mode is not OFFLINE and the code is ERROR_HOST_LOOKUP, or when it is ERROR_CONNECT with a description containing ERR_CONNECTION_ABORTED. TerminalPageState still bypasses mode routing. STORED_OFFLINE still falls back to the default response when no interceptor is set.

A test should pin down four things. First, each connection mode routes requests to the right source, and a terminal state always goes to the default. Second, pendingError is set only under the exact error conditions and never in OFFLINE mode. Third, host.onNavigated runs for every intercepted request, and shouldOverrideUrl's answer is returned unchanged. Fourth, a lost render process sets reloading, posts reloadEvent exactly once, reports with gameUrl, and returns true.